LanguagesQuery and the other operation classes still call an unclear helper, l1.d_2.d, to build their response adapter, and take root selections from an unclear `selections.` prefix. These should use the plain Apollo API and the real `app.graphql` path, so the operations read clearly and resolve consistently.

Right now `adapter()` returns `l1.d_2.d(LanguagesAdapter.INSTANCE, false, 1, null)`. The name is unclear, and the trailing `1, null` looks like a default-argument bridge rather than anything meaningful. The only real inputs are the adapter instance and `false`. So I can construct `com.apollographql.apollo3.api.ObjectAdapter` directly with those two arguments. The diamond lets Java infer the type from the `Adapter<LanguagesData>` return type. I prefer that to keeping or wrapping the helper, because it states what is built. `rootField()` pulls selections from `selections.LanguagesQuery.instance`, and that `selections` prefix is unclear. Pointing it at `app.graphql.LanguagesQuery.instance` probably matches where the selection object really lives, but I still need to check that this resolves to the selection holder and not back to this query class.

The same two rewrites apply to VehicleStartStopQuery, DeclineJalriRoRequestMutation and UpdatePlaceMutation, while CategoryCreateMutation needs only the adapter rewrite. CurrentUserShortQuery and ReadAlertsMutation need broader renames: interfaces, `Intrinsics` calls, `document()`, `serializeVariables` and `toJson`. A test should pin down that `adapter()` yields an ObjectAdapter around LanguagesAdapter with the non-buffered flag. It should also check that `rootField()` is named "data" and carries the operation's selections.